The preference helpers in OfferTimestamps and nearby classes are hard to read. Each getSharedPreferences call passes a bare 0 as the mode. Each swallowed exception is bound to a variable with a meaningless name such as localThrowable or localThrowable3. A reader can't tell at a glance that the mode is private or that the exception is ignored on purpose. I want these classes cleaned up so the intent is plain from the code. Behaviour, stored keys and timing logic must stay exactly as they are.

OfferTimestamps reads and writes longs in the "OFFERSCONFIG1" preferences file. readLong, saveLastRun, clearLastRun and saveCurrentTime each pass the literal 0 as the mode. Every method, including the expiry check that compares delta against timeout, wraps its body in a catch of Throwable that does nothing. That empty catch is named localThrowable. The code works, but the magic number and the throwaway names hide intent. The same pattern runs through PointBalanceStore, OfferAlarmScheduler, OfferConfigStore, WebPointNotifier and OfferPageLauncher, with numbered variants like localThrowable1 and localThrowable2.

I'll replace 0 with Context.MODE_PRIVATE, which is the constant whose value is 0, so the file mode doesn't change. I'll rename each empty catch variable to ignored, the common convention for a deliberately unused exception. I'm not narrowing the catches or adding logging, even though the empty blocks invite it. That would change behaviour: these methods are written so they never throw to callers, and tightening that belongs in a separate, reviewed change.

While I'm in the other classes, I'll fix a few misleading local names. In PointBalanceStore, delta is really the new balance. In OfferAlarmScheduler, the triggerAt parameter is a delay added to System.currentTimeMillis(), so delayMillis fits better. In OfferPageLauncher, pgHandler holds a HandlerFactory, so handlerFactory fits. These are pure renames. Keys, including the empty-string keys, stay as they are, and so does the alarm interval. Any callers of scheduleDelayedAlarm use positional arguments and are unaffected. A test only needs to confirm unchanged behaviour. Saving the current time followed by reading it should return that value, and clearing should make it read back 0. Point spend and earn should still update the stored balance and notify listeners.